The factory for inflating the square native ad layout returns nothing. Callers inflate the layout but get no binding back, so they cannot reach the ad view, its constraint container or its media view to populate and show the ad. The factory should return a usable binding.

Right now `inflateNativeAd` inflates `item_native_ad_square_layout` without attaching it to the parent. It checks that the `adConstraint` and `adMedia` children exist and casts the root to `NativeAdView`, but then does a bare return from a void method. The found views are thrown away because they are only used inside the null checks. Every caller ends up with nothing. I'll make the method return `NativeAdSquareBinding`. I'll keep each looked-up view in a local and build the binding from the root `NativeAdView`, the constraint layout and the media view.

The trailing `1` argument in the constructor call is unclear to me. I'll pass it as the existing constructor expects, and I still need to confirm what that constructor takes. When a child is missing, the code sets `i` to that child's id and falls through to the error path further down. That path probably throws, and I'll check that it does rather than returning null. Because the return type changes, every caller of this method needs a look so it can use the result. A test should inflate the layout and assert that the returned binding's root, `adConstraint` and `adMedia` match the inflated views.